The H5 game pages can't get two things they need from the app: the id they know the signed-in user by, and a third-party game's launch data from the server. Both belong with the existing game URL helper, so game screens can reach them from one place.

Today GameUrlHelper only builds and remembers URLs; it returns a url and exposes getCurrentUrl. Nothing in it tells a game page who the user is, and nothing asks the server for launch data of a third-party game. Callers would each have to reach into AppParams and HttpUtils themselves, which scatters the request shape. So I am adding a getUserId that returns AppParams.getAccid(), plus a fetchGameUrl that posts the appid to ApiUrls.cheetosGameUrl through HttpUtils.post.

I could parse the response here, but I don't know the shape each game expects. So the helper hands the raw result string to a Consumer and leaves interpretation to the caller. It does no null or empty check on appId and has no failure path of its own. Whether JsonResponseCallback reports errors needs a look. A test should check that the posted params hold exactly "appid" and that the callback gets the server's string unchanged.